In the tab click handler of PartJpkckfFragment, the lambda parameter for the tapped index is misspelled "postion". This makes the code harder to read and search, and it invites copy-paste errors. Rename it to the correctly spelled "position" throughout the handler. Tab switching and which header group shows must not change at all.

The item click listener on localTitleAdapter takes the tapped index as a parameter spelled "postion". It uses that value six times. It calls singleChoose with it and assigns it to mCurrentPosition. It compares it against 0, 1 and 2 to decide which of tvZdgw, tvGhkcms/tvYkfkcms or tvRzjss/tvWbyzszs to reveal after hideAll(). It also passes it to jpkckftjAdapter.setShowUi inside the null guard.

The fix is purely a rename of the lambda parameter. That parameter is local, so nothing outside the lambda depends on its name. No callers, interfaces or other files need touching. I rename every use inside the body together, because missing one would be a compile error rather than a silent bug. I leave the logic alone, including the branch structure and the null check on jpkckftjAdapter, so behavior stays identical. No new test is needed beyond the build succeeding. A check that tapping each tab shows the right headers would still cover it.